Screens that show a loading, error, empty or hidden state all call `setErrorType` on the shared empty-state layout with bare numbers: 1, 2, 3 and 4. Nothing at the call site says which number means what, so a reader has to look elsewhere or trust nearby comments. That makes these screens easy to misread and easy to get wrong when someone edits them. I want every call in this result activity, and in the other screens that use the layout, to say which state it sets. Behaviour must stay the same.

Today this activity drives `binding.emptyLayout` purely through integer codes. It sets 1 when `testItemsId` is null. It sets 2 at the start of `dismissLoading` before the request goes out. In the response handler it sets 1 if the bean fails the code/name check and 4 after `showResult`. The Volley error listener also sets 1. Apart from a note on state 1 in the response handler, the only explanation of what these mean is a comment at the top of `dismissLoading`. The other screens that use this layout follow the same pattern, such as the balance and favorite activities. Most of them also use 3 for the no-data case.

The layout class is the natural owner of these meanings. I'll reference named constants on `JeaEmptyLayout` instead of writing the numbers. The mapping must be exact: 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING`, 3 becomes `NODATA`, 4 becomes `HIDE_LAYOUT`. I still need to confirm those constants exist on the class with exactly those values. If any is missing or has a different value, this stops being a pure rename. I'll keep the `setErrorType(int)` signature rather than switching to an enum or separate methods like `showLoading()`. Changing the signature would touch the layout's internals and every caller's semantics. A constant swap is mechanical and easy to review.

The edge case is getting a single mapping wrong, especially between the error and hide states. For example, `FavoritePointActivity` sets the hide state in its error listener, not the error state. That has to stay as it is, because this work only renames. The same goes for the compound condition in the `onResponse` handler here: I leave the logic alone and swap only the arguments. Files that refer to the layout only through `binding` need an import of `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout`. Files that already cast to it probably have the import. I also need to search the rest of the project for remaining numeric `setErrorType` calls.

A test should pin down that each constant equals its old integer. That way the rendered state for each path is unchanged: null id gives error, in-flight request gives loading, failed response gives error, success gives hidden.